The Customer adapter and several other hand-written Apollo adapters cast `fromJson` results to types they already have, such as `as String?`, `as Boolean?` and `as RegisteredInformation?`. These casts add noise and compiler warnings and could hide a real type mismatch later. They should go, and parsing behaviour should stay exactly the same.

In the Customer adapter, the fields at indexes 0, 1, 4 and 5 read through `StringAdapter` or `BooleanAdapter`, and field 2 reads through `RegisteredDetailsAdapter.obj(false).nullable()`. Each result is cast again to the nullable type of the local variable it goes into. `StringAdapter` and `BooleanAdapter` probably return non-null `String` and `Boolean`, which can go straight into a nullable var. The `nullable()` wrapper already gives a nullable result, so that cast is likely redundant too. Field 3, `locations`, already has no cast, which suggests the others were never needed. Dropping them is better than keeping them with a suppression. A cast that never does anything only hides the real types. If an adapter's type changes later, the compiler should catch it at assignment time instead of a runtime cast failing.

The same pattern shows up in the Location, ShowCloseDeviceData, Contact, CustomerRole, OrderStatus and TransactionDetails adapters, so I'm cleaning it up there as well. The `!!` checks when building objects stay as they are, and so do the `else` branches, so missing required fields still throw as before. Before landing it I need a clean compile with no new type errors. A test should decode a sample Customer payload, with registeredInformation set and set to null, and confirm the same fields come out.